The settings screen's Compose lambda does its null check on the card receiver through a helper class, `x8.Intrinsics`, with one-letter methods `f` and `a`. It also compares values through the same class. The meaning of `x8.Intrinsics` is unclear. Other screens call the same checks through `x8.k_2` or `x8.Intrinsics.areEqual`, so one concept has several spellings. I want this file, and its siblings, to use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` under its real method names. The code should read clearly and stay consistent across files. Behaviour must not change: selection highlighting and composite-key updates stay the same.

The lambda begins by asserting that the `$this$Card` receiver is not null, using `x8.Intrinsics.f("$this$Card", cardScope)`. It then builds a column, a quality row, a language row and, further down, a PIN column and a dots row. Each of these layout nodes writes the composite key only when `composerImpl.O` is set or `x8.Intrinsics.a(composerImpl.M(), key)` is false. The quality and language loops also use `a` to decide whether an option is selected, by comparing the stored `selectedQuality` or `selectedLanguage` value with the option string or `appLangOption.tag`.

The problem is readability and consistency, not a wrong result. `f` and `a` say nothing about what they do, and `x8.Intrinsics` is an unclear home for them. Elsewhere the same operations appear as `x8.k_2.f`/`x8.k_2.a` and as `x8.Intrinsics.areEqual`. These are the standard Kotlin null-parameter check and null-aware equality. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` directly names them honestly and removes the dependence on the unclear helper. I could instead rename the methods on `x8.Intrinsics` in place. That would still leave `x8.k_2` as a second spelling and keep a wrapper whose only job is to copy the runtime. Pointing every caller at the real runtime class is the smaller, clearer end state.

The one trap is argument order. `f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. So the receiver check becomes `checkNotNullParameter(cardScope, "$this$Card")`. Swapping the arguments wrong would not compile, because the second parameter is a `String` and the card receiver is not, but getting it wrong elsewhere would check the wrong thing. `areEqual(first, second)` keeps the same order as `a`, so the comparison sites map one to one.

I also need to confirm the old helper matched the runtime semantics. `a` should be null-safe equality that returns true when both sides are null and otherwise delegates to `equals`. `f` should throw on a null value with the parameter name in the message. I still need to check the `x8` sources to be sure. If the exception type or message differs, swapping in the runtime call is a small, visible behaviour change, which is acceptable but worth knowing. The selection comparisons matter most: `selectedQuality.getValue()` can probably be null before anything is chosen, and `areEqual` must then simply return false against a non-null option.

Beyond this file, the same rewrite belongs in the list item, message card, series play and episode setup lambdas, and anywhere else `x8.k_2.f`, `x8.k_2.a` or `x8.Intrinsics` is used. I will search the whole project for those names. Once no callers remain, I can consider whether the `x8` helper class can go, but only after that search comes back empty.

A test should pin down three things. First, invoking the card content with a null receiver throws a null-pointer exception that names `$this$Card`. Second, with a stored quality or language equal to one option, exactly that option renders as selected, and with a null stored value none does. Third, the composite-key write in the layout nodes still happens on the first pass and is skipped when `M()` returns an equal key. Together these cover the argument-order swap and the equality semantics, which are the only ways this rename could go wrong.